The media adapter's constructor takes an unclear Realm type, `Q_2`, and imports `ViewInflater` from a package that the other adapters no longer use. That makes the adapter hard to read and out of step with them. It should take the standard `RealmResults` and use the shared `ViewInflater` location, like the other adapters.

Today `MediaAdapter` takes its data as `io.realm.Q_2` and passes it straight to `super(data)` in `RealmAdapter`. It imports `ViewInflater` from `app.util`. The other adapters are moving to `io.realm.RealmResults` and to `app.view.ViewInflater`, so this one now differs in both places. Callers that hold a `RealmResults` should be able to pass it in without going through the unclear `Q_2` name. I keep the parameter raw, as the sibling adapters do, and the mode, context and selection handling stay as they are.

Other things still need a look. `RealmAdapter`'s constructor must accept `RealmResults`. Every caller that builds a `MediaAdapter` must pass that type. `app.view.ViewInflater` should offer whatever methods this file calls, and since the activity now calls `setupList` rather than `setColumns`, a renamed method is probably involved. A test should build the adapter in each mode from a `RealmResults` and check that binding still works.